In GuideScreens, the header image code declares its scale companion through a project-local ScaleMode/ScaleModeCompanion type. Other screens have moved to Compose's own ContentScale.Companion. This screen should use the standard Compose type too, so the codebase is consistent and stops depending on the wrapper types.

Right now the header section calls PainterResources.rememberPainter and builds a wrapContentHeight/fillMaxWidth modifier. It also assigns ScaleMode.Companion to a local typed as ScaleModeCompanion, and that is the only reason the two app.scale imports exist. The local, scaleModes, is never passed to ImageComposable.image. That call gets null in the content-scale slot along with the 440, 120 flag pair, so the image's behaviour does not depend on which companion the local holds. The related code in other places is being retyped to androidx.compose.ui.layout.ContentScale and its Companion, so this spot should match.

I could delete the unused local outright. Instead I'll keep it and retype it to ContentScale.Companion, fully qualified, which mirrors how the sibling code does it. With the local retyped, the two app.scale imports go unused and should be dropped. Whether anything else in this file still refers to ScaleMode needs a check. A test should confirm that the file compiles and that the guide header image still renders with unchanged sizing and padding.